When I scroll down a sense's reply list and the next page of replies loads, the list jumps back to the top, or to position 1 when the page was opened to see comments. This loses my place every time more replies arrive, and reading a long thread becomes frustrating. After a page loads, the list should stay where I was and the new replies should appear below. The jump to the comments should happen only when the page first opens.

Today sortdata runs after every page of replies. It bumps size, builds a new ReplyAdapter from mlist and the current hotlist.size(), and sets it on sense_recyclerview. Setting a fresh adapter resets the RecyclerView's scroll position. That is why the list snaps back after each load. On top of that, whenever seeComment is non-null, sortdata scrolls to position 1 on every call, not only when the page opens. The adapter is rebuilt only to hand it the hot count that splits mlist. I can instead give the existing madapter a setter for hotsize, setHotsize in ReplyAdapter, and call it in place of the rebuild. notifyDataSetChanged then refreshes the rows without replacing the adapter, so the layout manager keeps its position. madapter is still created once in initView, before any request goes out. I also need to check whether anything else relies on a new adapter instance being set each time.

For seeComment, I limit the scroll to the first loads by checking size <= 2. I read the two calls as the first pages that arrive when the page opens. I also update the comments in onCreate and initView that describe the adapter as being replaced or rebuilt. A test should fill the replies, scroll well down, set a next-page path, and wait for mlist to grow (for example to 60). It then checks that findFirstVisibleItemPosition is unchanged after layout.